Looking up a session's trace rows by the session id fails unless the caller works around it. The content resolver passes every selection argument as text. The provider's own tables declare no column types, so "internalSessionId=?" with the id as a string matches nothing. Today the history detail screen and the delete path wrap the argument in a SQL cast to get any rows at all. Every column in the provider's tables should carry its proper type, so that plain "column=?" selections find the intended rows for GPS, heart-rate and session queries alike.

At present, the table definitions behind the provider's own paths list bare column names: "_ID", "userId", "internalSessionId" and so on, with no type. In SQLite, a column declared without a type gets no affinity. An integer stored there stays an integer, and a comparison against a text argument is never converted, so '42' is not equal to 42. The resolver only ever hands over selection arguments as strings. That is why HistoryDetailActivity queries the GPS and heart-rate traces with "internalSessionId=CAST(? AS INTEGER)", and why AdditionalInfoViewModel deletes the GPS trace the same way. Both carry a comment saying the trace columns have no type.

The cast works, but it puts a storage detail on every caller, and any new query that forgets it silently returns nothing. A better fix is to declare each column with its type, such as integer, real or text, in the table definitions. Integer affinity then converts a numeric-looking text argument before the comparison, so a plain "internalSessionId=?" or "userId=?" behaves as callers expect. Once that holds, I can drop the casts and their comments from the two callers. Columns like "routeId" and "note" should be text, and distances, speeds and coordinates real.

One edge case needs care. The type is fixed when a table is created, so databases that already exist keep their untyped columns. I still need to check how the open helper's version and upgrade path handle that; otherwise existing installs would lose the workaround without gaining the fix. The ALL_COLUMNS arrays are built by qualifying the column strings. Now that each entry carries a type suffix, qualify and createTable probably need to split the name from the type. That also needs a look, so projections do not end up naming "session._ID integer".

The test should pin the behaviour through the resolver, the way real callers use it. The count helper in the test should take a selection and selection arguments. The trace test should insert a real session and bulk-insert three GPS rows with that session's id. It should also insert one heart-rate row, then count with "internalSessionId=?" and the id as a string, expecting 3 GPS rows and 1 heart-rate row. A further check with "userId=?" and "7" should find the one session, which covers the session table's typing too.

Because the test now inserts a session before the transaction, the rolled-back insert should leave exactly 1 session rather than 0. The other count calls just pass a null selection. After reopening, the three GPS rows must still be there.